The Inventory stub resolves the Class objects it passes to the ORB in a roundabout way. For the MusicData array, EJBHome and RemoveException it keeps static cache fields, fills them on first use through a string-based Class.forName helper, and turns a ClassNotFoundException into NoClassDefFoundError. The code is hard to read, hides its dependencies from the compiler behind string names, and has an unsynchronized lazy-init race. The stub should name these types directly so that a typo or a missing type fails at compile time. Marshalling behaviour must stay exactly as it is. The home stubs should get the same cleanup.

The stub carries three static Class fields: class$javax$ejb$EJBHome, class$javax$ejb$RemoveException and class$Lmusicstore$MusicData. It also has a loadClass(String) helper that wraps Class.forName. Every call site uses a ternary that checks the field for null, loads the class by its string name, stores it, and passes the result to the ORB. The sites are write_value in addInventory, PortableRemoteObject.narrow in getEJBHome, and read_value in the RemoveException branch of remove. The field comment already admits that concurrent first calls may each load the class. That repeat is harmless, but it is noise. The real cost is that the type names live in string literals such as "[Lmusicstore.MusicData;", which the compiler cannot check.

The language already offers class literals, so I will replace each ternary with MusicData[].class, EJBHome.class and RemoveException.class. Once nothing reads them, the three cache fields and loadClass can go. I could keep the helper and make the fields final and eagerly initialized. That would still rely on strings and would keep the NoClassDefFoundError translation for a case that a literal rules out at compile time. The array descriptor string is the riskiest of the three to keep by hand, and MusicData[].class states the same type plainly. The class literals resolve through the stub's own loader, which I expect to match what Class.forName from this class did, but that is worth a quick check in deployment.

What the ORB receives does not change. Each argument is the same Class object as before, so the wire format and repository ids stay the same. castArray still feeds write_value, and a null array still passes through to write_value unchanged. The _ids table is unaffected. The home stubs, _InventoryHome_Stub and _MusicCDHome_Stub, carry the same class$ fields and class$ helper. They get the same treatment for Inventory, MusicCD, CreateException, FinderException, RemoveException and EJBMetaData. I still need to confirm that each file imports the types it now names as bare literals.

A test should check marshalling through a mock ORB. addInventory should write a MusicData[] value with the array class, including a null array. getEJBHome should narrow to EJBHome. A reply with id "IDL:javax/ejb/RemoveEx:1.0" should rethrow a RemoveException, and any other id should give an UnexpectedException carrying that id.